The message handlers turn numeric reply tags into ints with a roundabout chain: parse as a long, box it into a Long, then take its int value. This shows up in the auth handler for the result, allow-password, TCP port, auto-connect and SMS tags, and in the other handlers for their result tags. It is noisy, allocates for nothing and hides what is really happening, which is a narrowing from long to int. The reads should say that plainly, with exactly the same behaviour as today.

Today each of these reads in AuthHandler calls Long.parseLong on the tag string, wraps the result with Long.valueOf and then calls intValue(). Tags 4, 132, 134, 136 and 133 all work this way, and the same chain appears in NewKeyHandler, RekeyHandler, ClientInfoHandler, AuthMessageHandler, EmailAuthHandler and PasswordChangeHandler. intValue() on a Long is just a narrowing primitive conversion. So the boxed object adds nothing except an allocation and extra line breaks, and the comments already describe the effect as keeping only the low 32 bits. The direct form is to cast the parseLong result to int.

I am keeping parseLong and not switching to Integer.parseInt, even though that looks like the obvious next step. parseInt throws for values outside int range, and the code now quietly truncates them. That would change which replies get applied and which end up in the catch block. The comments around these reads record the present behaviour on purpose: a missing or non-numeric tag 4 throws before anything is stored, and a bad tag 136 or 133 stops the rest of the reply from being applied. The cast keeps all of that. Null or garbage input still makes parseLong throw, and the existing empty and null guards stay where they are.

This is only a cleanup, so a test should pin down equivalence. Ordinary values such as "0" or "1" should give the same int. A value just above Integer.MAX_VALUE should wrap to the same negative int as before. A non-numeric tag should still throw and leave the later settings unapplied. For the SMS tag, "0" should still set the SMS flag on the config but not report the login as "sms".